The repost list in the feed detail screen loads each poster's avatar through a Picasso chain of single-letter calls (a, d, b) that says nothing about what it does. The avatar should load the same way, but the call should read as the library's real request methods so the intent is plain and it matches the other avatar loaders being updated.

In `FeedDetailRepostAdapter`, each row sets the create time, hides the reply link and then asks `getPicasso()` for the user's avatar with `.a(url).a(R.drawable.avatar_default).d().b().a(mIvAvatar)`. Nothing in that line says which call is the placeholder, which is the crop and which is the target, so a reader has to guess. The same chain shows up in the favor adapter, `HeaderInfoCard`, `CommonFavorCard` and the chat adapters, and there the readable forms are `load`, `placeholder`, `centerCrop`, `fit` and `into`. Going by how `FeedCardUtils` pairs `error` with `placeholder`, the one-argument `a` on a drawable is the placeholder.

I'll rewrite this one call in those named terms and keep the order: load the URL, default avatar as placeholder, center-crop and fit into `mIvAvatar`. The look should not change. The hidden reply link and the whole-row `UsernameClickListener` stay as they are. Unlike `HeaderInfoCard`, this adapter passes the avatar URL through even when it is empty, and I'm not adding that guard here. A quick check that a repost row still shows the default avatar while loading and a cropped avatar afterwards is enough.